The ad-display framework's factory and callback contract is being renamed project-wide. CustomImageCard and its factory still use the old OverlayFactory, Overlay and OverlayCallback names, so they fall out of step with the rest of the SDK. Update them to the current contract so the card keeps compiling and registering with the other cards.

Right now CustomImageCard is an ImageSlideshowCard whose nested CustomImageCardFactory implements OverlayFactory. Its create method returns an Overlay and takes an OverlayFactory.OverlayCallback, and the card's constructor takes the same callback type and hands it to super. The rest of the SDK is moving to AdPresenterOwner, AdRenderer and AdPresenterOwner.AdPresenterCallbacks. BrandCard, AppDownloadCard, the video overlays and WebPage are all being converted. Once OverlayFactory is gone, this file will not compile.

The fix is mechanical. The factory implements AdPresenterOwner, create returns AdRenderer, and both create and the constructor take AdPresenterCallbacks. Behaviour stays the same: create still builds a new CustomImageCard and the constructor still calls super with the same four arguments. I still need to check that ImageSlideshowCard's constructor takes the new callback type. I should also check that whatever looks up factories by ad type accepts an AdPresenterOwner. A test should confirm that the factory returns a CustomImageCard that is an AdRenderer, with the callback passed through.